In the username field's text watcher in RegisterLinkAccBakongActivity, the validation regex sits in a local called just `p`. The check that clears the error outline is hard to read because of that name. Give the pattern a descriptive name so readers can tell what the check does. Validation behaviour must not change.

Inside the text-changed callback, a regex allowing only digits, ASCII letters and underscore is kept in a local named `p`. Much later in the same block, in the branch for input of four or more characters, `p.matches(...)` runs against the uppercased text. Only on a match does it set the `bg_outline` background, show `btnClearUsername` and clear `date_of_birth`. Between the declaration and that use sit the space-stripping and length checks. By the time a reader reaches `p.matches`, they have to scroll back to learn what `p` is. The fix is to rename it `usernamePattern`.

I am not moving the pattern to a class-level constant or otherwise restructuring. This is purely a clarity rename. The local is used only in this one callback, and both places I touch are its declaration and that single `matches` call. The pattern text, the uppercasing and the branch logic stay exactly as they are, so behaviour is unchanged. No test needs new expectations. Any existing check on valid versus invalid usernames should still pass.